The option-sync callbacks, vertical trim among them, do not fit the camera class they report into. They refer to the sync status, logger, error mapper, ready flags and completion hook under names that differ from the ones BaseCamera and FmgCameraController use. Each callback should work against that shared API, so the vertical trim angle is stored and the sync completes or fails the way it does for every other option.

Today VerticalTrimDegreeCallback drops any reply that arrives when the camera is not in SYNCING_OPTIONS. On an error code it sets ERROR, passing a mapped code and the raw value in the message. On success it logs the angle, stores verticalTrimDegree, raises a ready flag and asks the camera whether sync is complete. All of this goes through camera.syncStatus, ErrorCodeMessages.ErrorCodeMapper, FmgCameraController.logger, verticalTrimDegreeReady and onOptionSynced. The camera and controller now expose curSyncStatus, LOGGER, a verticalTrimSynced flag and notifySyncIfComplete, and the mapper is probably meant to be imported directly from camera.error. I can't add aliases on the camera to keep the old names working, because the sibling callbacks (UUID, active time, settings, device info, AI tracker) are moving to the same names. The point is one consistent vocabulary.

The behaviour itself stays the same. The status guard still runs first, so a stale reply after an earlier error is ignored. The flag is still set before the completion check, which is why the ordering comment must stay true. On failure the flag remains false. A test should check that a success in SYNCING_OPTIONS stores the angle, sets the flag and triggers completion only once every other flag is set. It should also check that an error moves the camera to ERROR with the mapped code, and that a reply arriving in any other status changes nothing.